After onDestroy in AdBannerManager, destroyed banners stay in the banner list. A later resume() or show() call can still reach a destroyed ADG view. Destroying the manager should leave no banner that later calls can touch.

Right now onDestroy posts a runnable that walks the banners list and calls destroy() on each BannerAd, which calls adView.destroyAdView(). The entries are never removed. The comment in destroy() and the one in the banner-creation path both admit this: nothing removes entries, so later lookups by adId still find a destroyed ADG. The simplest fix is to clear the list inside the same runnable, right after the loop. Clearing after the loop keeps every banner destroyed first. Doing both in one runnable means any show or hide posted later to the UI thread sees an empty list, since runnables run in posting order.

I only need to update the two comments to match. A test should check that a show or resume for an adId after onDestroy reaches no destroyed banner. It should also check that a banner created after onDestroy works normally.